The server-switch dialog and the debug screen that uses it are hard to read. Parameters and locals carry generic names like `str` and `inflate` that say nothing about what they hold, such as the selected server environment or the inflated dialog view. Give them meaningful names so the developer tooling is easier to maintain, with behaviour unchanged.

In ChangeServerDialog, the OnChangeServerListener callback and the constructor both take a parameter called `str`. The value is the server environment key, which the constructor stores in the `serverEnv` field. In onCreateView, the inflated layout sits in a local called `inflate`, which reads like a verb. I want the names to describe the values: `serverEnv` for the parameter in both places, and `view` for the layout. Renaming the constructor parameter to match the field means the assignment has to go through `this.serverEnv`, and it already does. The order of initView, bindEvent and initData stays as it is, because the existing comment says initView must run first.

A parameter rename does not change the interface's signature, so implementers still compile. Even so, I will rename the parameter in DevelopActivity's anonymous listener to `serverEnv` so it reads the same there. I will also rename the `str` accumulator in getServerEnvLabel to `label`. The case-sensitive string comparisons and the labels it returns stay exactly the same. Nothing here changes behaviour, so no new test is needed. A build check is enough.